The Koin factory classes in the domain module resolve their dependencies through a scope method named `x` and extend a raw, untyped `Lambda`. This does not match the Koin Scope API or the declared `Function2` return type. Each factory, starting with the one that builds SwipeActions as SwipeRepositoryImpl, should resolve through the real Koin lookup and declare a properly typed base class. That way the module compiles against the library and reads clearly.

Right now `TransactionUseCaseFactory` extends a bare `Lambda` and calls `scope.x(...)` twice, once with the KClass of UserRepository and once with LikeDislikeService, each with two null arguments. It casts each result and returns a new SwipeRepositoryImpl. It is unclear what `x` is meant to be. The intent is plainly Koin's `Scope.get(clazz, qualifier, parameters)`, so I rename those calls to `get` and keep the two null arguments as they are. I also parameterise the base as `Lambda<SwipeActions>` so it agrees with `Function2<Scope, ParametersHolder, SwipeActions>`.

The same pattern sits in the sibling factories: CheckoutServiceFactory, SessionManagerFactory, OrderServiceFactory and FavoritesRepositoryFactory. They get the identical treatment. Two of them also need their imports pointed at the current FeedRepository, RecommendationRepository and LocationDataStore packages. Other factories in the module probably need the same fix and still need a look.

The class comment warns that resolving FeedViewModel here would form a cycle. This factory should keep asking only for UserRepository and LikeDislikeService. A test should start Koin with the module and resolve SwipeActions to confirm it yields a SwipeRepositoryImpl without a cycle. It should also resolve FeedViewModel, which depends on SwipeActions.